When one of a user's water-business applications is sent back (status "3"), there is no working way to fix it and send it again without starting from scratch. The record's detail screen should offer a "重新提交" action. That action should open the application form already filled with the earlier answers, including dates and previously uploaded photos. Submitting it should create a new application that carries those values and existing files and points back to the returned one, so the old record can be marked as replaced rather than left dangling.

The existing tests cover a fresh application and grading a record, but nothing covers a record that comes back to the applicant. I still need to check how the detail screen behind `flow_detail_tv` decides what `button_action` shows for status "3". I also need to check whether `FlowApplyFormActivity` can be opened from an existing record at all. Probably it only builds an empty form from the flow definition. That means the reapply path has to hand it the record id and have the form load the stored values, including file fields whose photos are already on the server.

I prefer creating a new record that carries `oldRecordId` over editing the returned record in place. The server can then mark the old one as replaced and keep the history, and the submit path stays almost the same as a normal application. The tricky part is files. Photos already uploaded should show in the field's `rcy_file` list and go out with their existing `fileids` instead of being uploaded again. Any photo the user adds on top still has to go through the normal upload. Date values such as "2026-11-01" must come back into their pickers as plain text, not get reformatted or dropped. The in-memory test server probably also needs to treat a posted form with `oldRecordId` as a replacement and set the old record's status to "replaced".

The test should cover the whole path. It logs in and flips record 901 to status "3", then opens it from the list and waits for "重新提交". Clicking it must land on the form, showing "李雷", the date, and exactly one photo under "过户证明照片". After `tv_bfc` and the confirmation dialog, exactly one new record should carry `oldRecordId` "901", `newOwner` "李雷", and a first file with `fileids` "9001". Record 901 itself should now be "replaced".